The class for DLNA renderers found by the engine is called `PlaybackStats`. That name suggests playback statistics, not a speaker. Its `bufferState` field actually holds the speaker's upgrade state, which the picker and the download-status icon read. The type and field should be named for what they are, so the code and tests say what they mean.

Right now `AppState.getDevices()` holds renderer objects typed as `PlaybackStats`. `onDeviceFound` in `UMusicService` casts to that type. `DeviceAdapter` hides entries whose `bufferState` `AppState.isIgnored` reports. `MediaCatalogActivity` reads the same field for the download-status icon. The `Device` interface doc describes type 2 as `service.PlaybackStats`. The picker test sets `bufferState = 2` on a speaker named "WXT-Upgrading", which shows the field really is upgrade progress. I am renaming the class to `DlnaDevice` and the field to `upgradeState`, with no change in behaviour. A wrapper or alias would leave the misleading name in place, so I am not doing that.

Every cast, import, comment and constructor call has to follow. That includes `AppTestBase`, the service, settings, catalog, local-media and player tests, plus the adapter comment that warns about `ClassCastException`. The existing tests already cover the behaviour: the speaker's `getVersion()` "1.0", `getName` and `getIp`, and the upgrading speaker being left out of the picker. They should pass unchanged apart from the names.